The `toCard` method in `CardMapper` is hard to read. Its locals are named `string`, `string2`, `string3`, `str` and `str1`, and the two empty-string defaults are held in separate variables. The names say nothing about which card field each value comes from. I want the method to read clearly, with the mapping to `SearchedCardUiState` unchanged.

Right now `toCard` declares five string locals. Two of them, `str` and `str1`, both hold "". Each nullable string field of `SearchCardDto` goes into one of the other three, and `string3` is reused for both `getCardTypeWhiteLogoUrl()` and `getCardType()`. The result is correct but opaque. A reader has to trace every ternary to learn which field falls back to which empty default, and the two defaults look as if they might differ when they do not.

I'll rename the temporaries after the fields they hold: `bankLogoUrl`, `bankBgColor` and `cardTypeValue`. I'll drop the two empty-string variables and write "" directly, because a named constant for an empty default adds nothing. `cardTypeValue` can still serve both card-type lookups, since each assignment is used straight away in its own ternary. I'm keeping the assign-in-ternary style and not switching to `Objects.requireNonNullElse`, so the change stays minimal and behaviour-neutral. The `Boolean` unboxing for `cardClick` and `hasReceiver` stays as it is. A test should feed in a DTO with every nullable field null and check that each string becomes "" and each boolean false. A second case with everything populated should check the values pass through in constructor order.